After a certificate is re-issued with a new PIN, the server-side PIN record is not updated, so the server and the device disagree. Separately, a wrong local PIN is sometimes reported as an exception instead of a plain "wrong PIN". Both paths should handle these cases correctly.

In the issue path, once `mPinManager.checkCertExist(true)` succeeds, the code sets success and returns, but never tells the server about `pinCode`. The local-verify path does call `uploadServerPin` on success, so after a re-issue with a new PIN the two sides fall out of step. Calling `mPinManager.uploadServerPin(uid, pinCode)` right after the cert check passes fixes that, matching what the verify path already does.

The wrong-PIN branch compares `verifyPinResult.getMessage()` to the string "WrongPINException". That depends on message text, which probably differs between key devices, so a wrong PIN falls into the throwing branch. I'll compare the error code to `SMF_ERROR_EXEC_SMF_VERIFYPIN_WRONG_PIN` instead, and make the same fix in `PinManager.checkAndChangeLocalPin`. The test should re-issue with a new PIN and then check three things: the old PIN is rejected and the new one verifies, `certLogin`/`changePin` accept only the new PIN, and a PIN set elsewhere through `ApiNet` gets taken onto the device.